The experience drain focus has no test of what it actually does. Using it on a gold-capped greatwood wand while holding 30 experience should take 15 experience and add 5 vis of a primal aspect. A regression test is wanted so later changes to foci or wand vis cannot silently break this conversion.

FocusJobTest already drives foci through the real launcher: it builds a wand, fits a focus, calls use on the main hand, ticks, and in a finally block releases the item and clears the inventory. The experience drain focus has no such case, so the 15-experience-to-5-vis exchange is unchecked. I'll add a test in the same style. It builds the wand with createWandFor("greatwood", "gold", false), fits FOCUS_EXPERIENCE_DRAIN with setFocus, sets totalExperience to 30, uses the wand once and ticks one time.

I want the test to check two things. First, experience drops to exactly 15, which is one drain from 30. Second, the vis summed over Aspect.primals() equals 500. That assumes getVis stores hundredths, so 500 means 5 vis, and that should be confirmed against the wand code. Summing over all primals avoids tying the test to which aspect gets picked, which is probably random. The wand's starting vis needs a look, since any existing charge would throw off the sum. Because the player is shared between tests, the finally block also resets totalExperience to 0.